The favourites chooser keeps adding observers. Each time the shared home data arrives again, new observers go onto the team and league favourite lists. Observers tied to the fragment also outlive a recreated view. Callbacks pile up and run against views that are gone. The chooser should hold exactly one observer on each favourite list, however often the home data is re-delivered or the view is rebuilt. Coverage should also confirm that reopening the chooser from a favourite screen shows the saved leagues ticked, and that the team tabs follow a shorter favourite list when it arrives again.

Right now `ChooseFavFragment.prepareDataWithFav` observes `ApiData.homeLiveData` with the fragment itself as owner. Inside that callback it observes the results of `homeVM.getTeamFav(...)` and `homeVM.getLeagueFav(...)`, again with the fragment as owner. Every emission of the home data therefore adds one more observer to each favourite list. None of them goes away until the fragment is destroyed. If the fragment's view is torn down and rebuilt, say through a detach and attach, `prepareDataWithFav` probably runs again and adds a fresh set, while the old set still points at the old views. The fallbacks `getAllTeamData` and `getAllLeagueData` behave the same way with `homeLiveData`.

The root cause is the owner choice combined with nesting. The inner observers depend on the view: they fill adapters and hide the progress bar. So they should live and die with the view, not with the fragment. I'm switching every one of these `observe` calls to `getViewLifecycleOwner()`. That handles the rebuilt-view case because the old view's owner is destroyed and its observers go with it. It doesn't handle repeated home data, since every emission still lands on the same view owner. For that, at the top of the non-null branch I'm calling `removeObservers(getViewLifecycleOwner())` on `HomeVM.teamFav` and `HomeVM.leagueFav` before registering again. That assumes `getTeamFav` and `getLeagueFav` hand back those shared fields. The test reads them directly, so I should confirm that in `HomeVM`.

There are alternatives. One is a flag that only subscribes once. Another is to stop observing `homeLiveData` after its first value. Both would lose later updates of the popular team and league lists, which the chooser should reflect. Removing by owner just before re-adding keeps the freshest data and caps the count. The nulls still matter: a null favourite list sends the fragment into `getAllTeamData` or `getAllLeagueData`, which add their own `homeLiveData` observers. Moving those to the view owner at least ties them to the view. The comment should be rewritten to say accurately what happens now.

The test file needs a new case. It registers a phone, opens the chooser from the main screen's favourites entry, and re-posts `ApiData.homeLiveData` with its current value. It then detaches and commits, and attaches and commits, the first fragment in the support fragment manager so a new view is made. It waits until `R.id.progress_bar` is gone, meaning the data callbacks have run. Then it checks that `HomeVM.teamFav` and `HomeVM.leagueFav` each have exactly one observer. `LiveData` exposes no count, so a small helper reads the private `mObservers` map by reflection and returns its size. This is brittle against library changes, but it is the direct way to state the invariant.

I'm also extending two existing tests. In the league-show test, tapping `editFav` should start the chooser, and the league saved earlier should come back ticked, which guards the re-observed path end to end. In the team-show test, I take the current value of `getTeamNLeagueData()` and set it again with one entry fewer. The tab titles in `teamtabLayout` should shrink to the remaining name, and the `teamPager` adapter count should drop to 1. That behaviour lives in the team show screen, which probably needs a look to be sure it rebuilds tabs on each emission rather than appending to them.

Separately, `CompetitionActivity.doSend` indexes `allSetting` for `keyCompetition_Error` and assumes the entry exists. It should fall back to its built-in text when the key is missing. That is worth its own check in `CompetitionTest`: an observer strips the key, and the test expects the fallback message.